When a contact's first presence update arrives, the stored presence keeps a zero timestamp. Every later update therefore looks uninitialized and replaces the stored one, so the start of a presence period is never kept. The first update's timestamp should become the start time. A later update with the same states should then only extend the expiry.

In PresenceDurationUpdateConsumer, a non-positive timestamp on currentPresence is read as "not initialized". In that case the code builds a new Presence from presenceUpdate, using its timestamp as the expiry, and then sets presence.timestamp to 0 before calling storePresence. The comment claims this is intended, because the next update takes the same branch again. The effect is that the stored record never leaves that state. The else-if branch, which compares status and persistentState and probably keeps the start time while moving the expiry forward, can never run.

I will set presence.timestamp to presenceUpdate.timestamp instead, so the first update's time counts as both start and expiry, and I will correct both comments to match. Nothing else in the file needs to change. One edge case: if an update arrives with a timestamp of 0 or less, the stored presence still counts as uninitialized. That seems acceptable. A test should feed two updates with the same states and check that the stored timestamp stays at the first value while the expiry moves to the second.